Robolectric treats each test as a fresh install, but the app's static singletons survive from one test to the next. The database helper, the download manager and the mobile-data playback flag can therefore carry state across tests. Every test should start truly clean so results do not depend on test order. This matters for all server-backed tests, not only the detail-screen ones.

Right now DetailScreenTestSupport has a @Before method that sets MyApplication.isMobilePlay to false. It also deletes rows from T_HourStatus, T_OfflineStudy, T_ExamPoints and T_CacheCourse through ContactsDBHelper.getInstance(context). That only clears table contents. The ContactsDBHelper instance itself stays alive, holding a connection opened against the previous test's environment, and DownLoadManager's singleton is never reset at all. The reset also lives only in this subclass, so other ServerTestSupport subclasses get no cleanup. Listing tables by hand is fragile too, since a new table would quietly leak rows.

I'd rather fix this at the root, in ServerTestSupport's @After stopServer. After stopping the server, it should close the helper, then use reflection to null the static "instance" field on both ContactsDBHelper and DownLoadManager, and reset isMobilePlay. Once that exists, the per-table cleanup here is redundant, and so are the Before and MyApplication imports. ContactsDBHelper is still used elsewhere in this class, so its import stays.

Reflection depends on each class having a field named exactly "instance", which I still need to confirm. A check worth having is that two tests recording hour progress, run in either order, each start with no stored records.